Several answer-result presenters build their JSON payloads by hand, and each one escapes string values in its own way. Only one of them handles newlines, tabs and other control characters; the others escape only quotes and backslashes. That leaves payloads malformed whenever answer text contains line breaks. All of these builders should escape values the same way, and the result should be valid JSON.

Right now FullMarksAnswerPresenter has a private escapeJson that does the full job. It escapes quotes, backslashes, \n, \r and \t, and writes any other character below a space as a \u escape. WrongQuestionAnswerResultPresenter, ListenSpeakAnswerPresenter and CollationResultDataPresenter each keep their own one-line helper that only replaces backslash and quote. So a newline in an answer's content or analysis goes straight into the string literal and breaks the payload. In WrongQuestionAnswerResultPresenter the helper takes Any? and calls toString(), so the shared version has to accept any object. Copying the complete Kotlin helper into each presenter would fix the bug, but it would leave four copies that can drift apart again. Instead I'll put a single static escape(Object) in JsonUtils, which these presenters already import for toJson2. It follows the full algorithm and keeps null as null, the same as every old helper.

Keeping null matters. The callers concatenate the result into the string, so a null value still shows up as the text null inside the quotes, exactly as before. I'm not changing that here. Every call site moves to JsonUtils.escape, and the private helpers go away. In this file, Analysis and Keyword still go in unescaped. A test should pin down that quotes, backslashes, \n, \r and \t come out escaped, that other control characters come out as four-digit lowercase \u escapes, that ordinary text passes through unchanged, that null stays null, and that non-String objects escape their toString().